The Javadoc comments on the tests in DayTest begin with a "C4:" prefix. This label means nothing to someone reading the test file. The descriptions should be plain statements of what each test checks, so the tests read clearly without any context from outside the file.

Two test methods in DayTest carry Javadoc that starts with "C4:". One is nextAndPreviousDeliveryDayWrapTheWeek, which checks that getNextDeliveryDay and getPreviousDeliveryDay wrap the week and that an exact match wins. The other is containsCompareAndCodePerLanguage, which covers containsDay, compareTo and getCode. The prefix is probably a grouping label from some checklist, and it tells a reader nothing about the behaviour. I am dropping only the prefix and keeping the rest of each sentence word for word, with the first letter capitalised where needed. The descriptions are already accurate, so rewriting them would only add noise.

This touches comments only, so neither the test logic nor the assertions change, and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for similar "C" labels and clean them up in the same way so the style stays consistent.